The one-shot states that SusiViewModel exposes, Complete and Error posted by SusiCallbackFunction, should reach the screen as single events. They should not be treated like ordinary state. The other view models that publish events the same way should use the same single-delivery holder, so that behaviour is consistent across the app.

SusiViewModel currently builds its own EventLiveData in the constructor and exposes it as stateLiveData, where SusiCallbackFunction posts Complete and Error. The library's SingleLiveEvent is the holder I want for these one-shot results. The likely risk with the current holder is that a terminal state gets acted on again, for example when an observer re-subscribes after a configuration change. I still need to confirm how the two types differ. I'll swap the import, the field type and the construction. The per-instance ownership the comment describes stays as it is, and the constructor's other assignments don't change.

Wrapping each payload in an event object inside a plain LiveData would push the unwrapping into every observer, so I'm not doing that. Swapping the holder type is the smaller move. SyneDorViewModel's liveLinks and the ticket list's _activeTicketLiveData and _expiredTicketLiveData get the same swap. Any observer that relies on replay, or any case with more than one observer, still needs a look, because single-delivery holders often notify only one. A test should post Complete, observe it once, then re-observe and check it is not delivered again.